The tutorial's path-editing step gets its flight time from a value the overlay manager exposes as "altitude". That value is really the route speed in km/h, set by the speed control. The name misleads anyone who reads or maintains the time estimate, so it should read as speed.

In EditPathStep's onDistanceChanged, the time in seconds is dist divided by overlayManager.getAltitude()/3600f. The result is then split into hours, minutes and seconds. The field behind that getter starts at 350, and the speed seek bar drives it through the speed-changed listener. So it is the route speed and not any altitude. The manager's Javadoc, "Marker altitude", and the getter name are simply wrong. I am renaming the field and accessors to speed/getSpeed/setSpeed in the manager. I am not adding a new method and leaving the old one as an alias, because two names for one value would only keep the confusion alive.

The arithmetic stays the same. The comment's example still holds: 100 over 360 gives 1000 s, shown as 00:16:40. Every caller has to move together, including the measuring tutorial step, the planning labels in RouteOverlay, the speed listener, and the MapActivityTest assertion. A test should still pin that a seek bar progress of 400 yields 500 from getSpeed().